News list images loaded through Glide are not tied to the item's ImageView. When rows are recycled during scrolling, a stale or still-running load can land on the wrong row, and a cleared request does not reset the view. Images should follow their view's lifecycle, decode at their original size, and show the placeholder once cleared.

Right now NewsItemBase loads into an anonymous CustomTarget<Drawable>. That target is detached from the ImageView, so Glide cannot cancel an earlier request when the same view is reused for another row. Its onLoadCleared does nothing, so whatever bitmap was set in onResourceReady stays on the view after Glide frees it. Switching to CustomViewTarget<ImageView, Drawable> bound to imageView lets Glide keep the request on the view itself. A new load into a recycled view then replaces the old one. I'm not using a plain ImageView target because the existing onResourceReady logs the resource and probably does custom sizing work I want to keep.

A CustomViewTarget waits for the view to be measured before it asks for a size. The code doesn't rely on that today, so I set override(Target.SIZE_ORIGINAL), which keeps the decode size independent of layout. CustomViewTarget requires onLoadFailed and onResourceCleared, so onLoadCleared goes away. onResourceCleared sets the placeholder drawable on imageView, because the view must not keep drawing a recycled bitmap. onLoadFailed stays empty. A test should scroll quickly through the recycled rows and check that each row shows its own image, and that the placeholder returns after the request is cleared.